During the first registration step, picking a profile photo can fail with no feedback. If the crop screen reports an error, the error is treated as a successful crop. If the image picker fails and no captured file is available, nothing happens at all. The user should see the crop error handled properly and get a message when the pick fails.

In onActivityResult, the branch for UCrop.REQUEST_CROP runs for any result code, so handleCropResult gets called even when UCrop returns RESULT_ERROR. The next branch, which calls handleCropError on RESULT_ERROR, can never be reached for a crop request. I'll make the crop branch also require that the result code is not RESULT_ERROR. An errored crop then falls through to handleCropError. I'm keeping the existing order rather than restructuring the chain, because the error branch already exists and matches on result code alone.

In onImagePickerError, the code only acts when ImageUtils.FILE_URI is non-null and restarts cropping from that file. Otherwise the failure is swallowed. I'll add an else that shows a short Toast using the existing R.string.error_service_space. I should check that this string's wording fits a picker failure. A test should confirm three things: an errored crop result calls handleCropError and not handleCropResult, a cancelled crop still goes to handleCropResult as it does today, and a picker error with a null FILE_URI shows the toast.